Offline sign-out, sign-in and check-out must still save an attendance row with coordinates 0.0, 0.0 when the device has no location fix, as they do today. Today every screen and the logout service repeats its own guard to get that result. One place should define it.

In the offline branch of MainActivity, and in SignInFragment, AttendanceLogoutService and MapsFragmentFieldExcect, each caller sets lat and longi to 0.00. It then wraps Util.getCurrenLocation plus the getter calls in a try with an empty catch (Exception). That guard exists because getCurrenLocation returns mLocation directly, which can be null. The catch-all also hides any other failure in that block. The cause lives in the helper, so I fix it there. When mLocation is null, the helper returns a new Location(LocationManager.GPS_PROVIDER). That object reports 0.0 for latitude and longitude, so rows keep the same 0.0, 0.0 fallback.

After that, each caller can read the coordinates directly and drop its duplicated try/catch and comments. I have to update all six call sites together, not only MainActivity. Any other exception in these blocks will now surface instead of being swallowed. I still need to check what encloses this MainActivity branch. A test should pin that, with no fix, insertDataAttendance receives "0.0" for both coordinates.